The Wi-Fi test screen has two problems. It crashes when a caller starts it without any extras on the intent. It can also hand its result back and close while the Wi-Fi radio is still being put back to its earlier state. The screen should tolerate a missing extras bundle. It should return its result only after any radio restore has ended, so callers don't get an answer while the device is still in flux.

When a calling component is set, the activity reads getIntent().getExtras() into a bundle and loops over bundle.keySet(). It never checks for null, so an intent with no extras throws. I'll iterate over Collections.emptySet() when the bundle is null. The loop body then never runs, so the fields keep the values they start with, as if no keys were passed. The Bluetooth, Battery and WWAN activities share the same pattern and need the same guard.

The second problem is in the dialog's click handler. It delivers the held-back result as soon as testCompleted is set, but restoreTask may still be running. I'll also require restoreTask to be null or in AsyncTask.Status.FINISHED state. One open question is whether the restore path delivers the result itself once it finishes. If it doesn't, the result could be held back and never sent, so that needs a look. Tests should cover two cases: starting the activity with no extras without crashing, and tapping the dialog while the restore runs without the activity finishing early.